Several composer and controller methods have names that say something other than what they do. In the composer's send paths, the reply path calls a "forwarded" routine and the forward path calls a generic "message" routine. The names should match each path's purpose, with no change in behaviour, so readers stop misreading the flow.

In the composer's send handling, the branch that sets fileId2 to messageId when sendType is 5 calls controller.sendForwarded with ten arguments. The branch that does the same when sendType is 7 calls controller.sendMessage with twelve arguments, two of them null. Judging by what they pass and what surrounds them, the first is probably the reply path and the second the forward path, so the callee names are misleading. This matches a wider clean-up in the controller, where methods such as startWorkers, showListOrLoad and resumeCompose are being renamed to say which screen they open.

I am treating this as a rename only. The argument lists stay as they are, so the controller's declarations need the same new names, and any other callers need a look. Every overload must line up: the ten-argument method and the twelve-argument method keep their signatures and only change their names. A test should confirm that sendType 5 and sendType 7 still reach the same controller logic as before.